Going back to the gallery detail screen, for example after returning from the background, shows every image of the directory again below the ones already there. The list should show each image once, as a fresh listing of the directory, with no duplicates.

Today onStart calls onActionComponent and then onLoadData on every start. The view is kept, so the adapter and its data lists survive. The loading task's onPreExecute only resets the temp lists tempID, tempThumb and tempPath. The rows it publishes are then added to the adapter's existing data, so each start stacks another copy of the directory.

There is a second problem: onActionComponent runs again on every start, probably re-adding the decoration and listeners to the same recycler. My fix is to call onActionComponent only while adapter is null, and to empty the adapter in onPreExecute before the new listing arrives. Checking adapter for null is cheaper than comparing the recycler's adapter. adapter.clear() empties dataID and dataThumb but not dataPath, so it also has to clear dataPath. Otherwise the paths fall out of step with the ids and thumbnails. The sibling gallery and store fragments need the same treatment. A test should stop and start the fragment and check that the item count matches the directory and that the path lists line up.